Across our DI factories, the results of provider methods are wrapped in a call to `di.e_2.e`. Nobody can tell from that name what the call does. We want these call sites to use a helper with a self-describing name, so the generated-style factory code is readable and consistent across modules.

The static create methods in ViewFactory and the sibling factories (ViewModelFactory, ContactInfoPresenterFactory, MapInteractorFactory, ActionPresenterFactory, and others) all pass the module's provide result through `e_2.e` before returning it. The javadoc in ViewModelFactory even has to spell that out as "goes through e_2.e", which tells a reader nothing. From how it is used, it probably checks that a @Provides method did not return null. I'll give it a name that says this, `Preconditions2.checkProvidesReturn`, in the `di` package. Then the call sites document themselves.

This is a pure rename. Arguments and their order stay exactly as they are, and only the wrapper's name changes. Every caller has to move together, along with the explicit `import di.e_2;` lines and the javadoc text that mentions it. Otherwise there will be dangling references. I still need to search for any remaining `e_2` users in files I haven't touched. I also need to confirm the new class keeps the old behaviour, rather than assuming it. A test should check that a non-null result is returned unchanged and that a null result still fails as it did before.